The cart's retention-popup tracking in `popupStay` keeps its values in local variables named `type2`, `type3`, `type4` and `type5`. These names say nothing about what is sent to `ShenceBuryingPointUtils.shoppingcartPopupStayevent`, so it is easy to pass them in the wrong slot when the analytics call is edited. The variables should have names that say what they hold. The values sent for each popup type must not change.

Right now `popupStay` starts four strings empty. It fills them based on `typeName`. Type "1" and type "3" only set the label ("免邮" and "其他"). Type "2" sets the label "未满足免邮" plus "23", "shipping_addmore" and "2". Type "4" sets "凑单" plus "5", "3" and "AddMore". It then passes them to the tracking call in the order type2, type3, type5, type4. That order does not match the numbering, which is exactly what makes the code hard to follow. From what each one holds, type2 is the type text, type3 is a resource position, type4 is resource content (a name like "AddMore") and type5 is a resource type id. So I rename them `typeText`, `resourcePosition`, `resourceContent` and `resourceType`, and I keep the argument order exactly as it is.

This is only a rename. The branches, the string values and the empty default for a missing or unknown `typeName` all stay the same, and so does the try/catch. I am not reordering the parameters of `shoppingcartPopupStayevent`, because that would reach into other callers. The check that matters is that each new name lands in the same argument position as the old variable did. A test would confirm that types "2" and "4" still send position "2"/"3", type "23"/"5" and content "shipping_addmore"/"AddMore", and that other values send empty fields.